When a story image in the stack widget fails to download while the device is online, the widget is supposed to reload its stack so the image gets retried. In practice the launcher never refreshes the widget, and the image stays missing. The retry should actually reach the stack widget.

In StackWidgetService the factory has two places that ask AppWidgetManager to reload the collection with notifyAppWidgetViewDataChanged. One is mUpdateRunnable. The other is in the image-download callback, which makes the call when the bitmap is null and NetworkUtil.isConnected reports a connection. Both pass R.id.widget_news_list. That id probably belongs to the list widget's layout, not the stack layout. The launcher only reloads the collection view whose id matches the widget's own layout, so for the stack widget both calls do nothing. The fix is to pass R.id.stackWidgetView in both places. I'll check that this is the collection view id in the stack layout. A per-widget lookup isn't needed because this service only backs the stack widget.

A test should build the service for a widget id mapped to a topic, store a collection whose story image points at an address that cannot load, and call getViewAt. It should then wait, since the download runs asynchronously, and assert that the recorded notifyAppWidgetViewDataChanged call carries stackWidgetView.